Usage events from a signed-in user should carry the server-assigned experiment groups the user belongs to, so analysis can split results by experiment. Today those groups seem to be missing or incomplete. After a restart the process has nothing in memory, and the groups the server gave in an earlier run are probably not sent until the server answers again. Groups that are client-side tests should not be reported as server experiments. A user in server experiment 464, group 2, should have "464_2" on his events, including from the first events after a cold start.

The usage pipeline already sends a session id and event data, and the experiments field on each event is a comma-separated list. What it seems to lack is a reliable source of server groups that lasts across process restarts. ExperimentManager keeps the server groups in a static `serverGroups` field. On a fresh process that field is null, so events made early in the run go out without the groups. I plan to persist the groups the server returns into the prefs store. FlipboardManager.onAppStart should then call ExperimentManager.loadExperiments(prefsStore) right after it bumps the launch count, so every start restores the earlier groups before any events are made. Loading lazily on the first event would be an option too, but tying it to onAppStart keeps a single point where startup state is set up.

There are edge cases to handle. A group the account has in an experiment that is a client test (experiment 7 for the test account) must not show up as a server group such as "7_1". Stored groups should be replaced once fresh ones arrive, and the code should cope with the case where nothing is stored.

The test signs in as sam, opens and leaves the app, and waits for an event that contains "464_2". It also checks that no event contains "7_1". To simulate a cold start it clears `serverGroups` through reflection, marks CoreInitializer as not initialized, and sets up the content provider again, which reruns startup. It then takes only events timed at or after the restart and requires "464_2" in them, which pins down that the stored groups are sent again from this start.